The download-settings type and the fetch-result fields have been consolidated across the app. Settings now live in a single type under app.download, the result of a fetch reports the post-redirect address under a new field name, and the display parameters expose maximum width and height. The network utilities still use the old settings class, the old result field and the old display fields, so they no longer fit with the queued-link, web-view and parser code that already uses the new names. I want the network layer brought in line so the app builds and redirect handling keeps working.

NetworkUtil is the one piece still tied to the old settings class from the download package. fetchPage, isSameDomain, openConnectionWithRetry and setRequestHeaders all take that type, and the helper that opens a bare connection builds a fresh default instance of it. Around it, SiteItem and OfflineWebView already hold app.download.DownloadSettings2, and OfflineWebView builds it from the serialized options string. So a settings object coming from a queued link or the web view cannot reach these methods as they stand. The fix is to switch the import and each parameter type to DownloadSettings2, and to build the default with DownloadSettings2's no-argument constructor.

I could keep the old class and convert at the call sites, or add overloads. But every caller I know of already holds the new type, so a second conversion path would only keep two settings classes in sync for no gain. A plain type swap keeps the method bodies as they are. What I still need to check is that DownloadSettings2 has a no-argument constructor and offers every accessor that isSameDomain and setRequestHeaders read from the settings object. I expect it does, since it replaces the old class.

The redirect loops are the second mismatch. Both fetchPage and the later download routine store each resolved Location in result.finalUrl. HtmlParser now reads result.redirectUrl, and when it is present it normalizes that address into its base URL and passes it to setLocation. So the field to fill is redirectUrl. In fetchPage the loop resolves Location against the current url, sanitizes it, opens the next hop, stores cookies, then moves url forward. The rename has to cover all of these uses, including the assignment at the end of the loop, or relative redirects will resolve against a stale base. Cookies still go forward only when isSameSite(origin, redirectUrl) holds, and the loop still stops after seven hops. That limit means a longer chain leaves redirectUrl at the seventh hop while the response is still a 3xx.

The special case for a few mobile news hosts builds an emvAD query parameter from the display size. It reads OffLine.displayParams.width and height, which now appear as maxWidth and maxHeight. Switching to the max fields keeps the same "WxH" format. The value may differ a little if the max fields mean something other than the old ones, so that is worth a second look. The rest of that branch stays the same: the host tests, the check that the URL does not already contain emvAD, and the choice of "&" or "?".

I also need Base64Coder in this file. It is probably used by the auth handling to encode credentials, but I should confirm where in the file it is needed. I will put the import in the middle of the android group rather than with the other imports. Other callers use the renamed helpers: ViewLink now calls downloadToFile, isAudioFile, isVideoFile and isAllowedNetworkActive, and the URL encoder has moved into this package as ContentTypes. So those names must exist here too, and I will check that nothing still refers to the old ones.

For tests, I want a fetch that follows one relative redirect. It should leave redirectUrl set to the resolved absolute address, and cookies should go to the next hop only when it is on the same site. A fetch with no redirect should probably leave redirectUrl null, so HtmlParser keeps the request URL as its base. Passing a default DownloadSettings2 to the bare-connection helper should still open a connection. A request to one of the emvAD hosts should get the parameter built from the max dimensions, added with "&" when the URL already has a query string.